When a user taps a login-required event that is already downloaded but for which they are no longer signed in (for example after the refresh token expired), the event list opens the event directly, and they land in an event they can't use. Instead, they should be asked to log in to that event again. This should apply only when the secure login flow feature is enabled.

Right now onEventClicked in BaseEventListFragment only checks isDownloaded: a downloaded event goes straight to openEventIntent, and anything else goes through CheckEventAccessDialog. Nothing looks at whether the event requires login or whether the user is still authenticated in it. When a refresh fails and the session is dropped, the local database is still there, so tapping the event reopens it with no valid session. I'm adding a branch ahead of the plain downloaded case. It applies when event.isLoginRequired is set, User.getInstance().isAuthenticatedInEvent(event.oid) is false, ApplicationSettings.isFeatureEnabled("secure_login_flow") is on, and the event is downloaded. In that case I show SecureLoginPromptDialog.newInstance(event, null) on parentFragmentManager. There is no short code here because the user came from the list, not a code entry.

I'm keeping the change at the click site rather than inside openEventIntent, which other entry points probably share and which I would have to check first. Events that aren't downloaded still go to CheckEventAccessDialog, and with the flag off the behaviour stays as it is today. Tests should cover several cases. A logged-out, downloaded, login-required event should show the prompt. An authenticated one, or one that doesn't require login, should open directly. A non-downloaded event should still get the access dialog.